The transfer verification notice screen still calls the router by its old method names: back, close, openVerification, openAuthorization, openAppUpdate and openVerificationStatus. The related verification and transfer screens are moving to a common set of destination-oriented router names. This screen should do the same so the navigation vocabulary is consistent across screens. From the user's point of view nothing should change. Back, submit, confirm, error handling and the in-progress redirect should reach the same places as before, in the same order as before.

Today TransferVerificationNoticeViewModel routes through generically named calls. Back calls router.back(). Submit tracks a close and then calls router.close(). Confirm stores VERIFY_IDENTITY as the flow type and then calls openVerification(). An ACCESS_DENIED or SESSION_EXPIRED error calls openAuthorization(), and OUTDATED_VERSION calls openAppUpdate(); both leave the state untouched. An IN_PROGRESS request calls openVerificationStatus(). UpdateIdentityDocumentViewModel and the transfer view models are switching to names that describe the destination. Examples are goBack, openMain, openVerificationForm, openForceUpdate, openActiveRequest and a logout navigation. This screen should follow that naming rather than keep its own.

I will rename only the call sites and keep their order. trackClose still comes before navigation, and setVerificationFlowType still comes before opening the form. I prefer this to keeping old-name aliases on the router, because aliases would leave two vocabularies side by side. The renames carry meaning, so I still need to check a few of them. Close becoming openMain has to land on the main screen just as close did. Authorization becoming navigateToLogout has to behave correctly on an expired session. I also need the exact logout name on this router, because the receiving-method screen uses openLogout while the identity-document screen uses navigateToLogout.

The branch logic stays as it is. A null request, or any status other than IN_PROGRESS, still shows content. NO_INTERNET, SERVICE_UNAVAILABLE and the remaining errors still set their state values. Tests should check each router call by its new name, the order of trackClose before openMain and of the flow type before openVerificationForm, and that the navigating error branches leave the state unchanged.